The member attendance history loader still declares that it returns a plain list of history entries. The view model's `getMemberAttendanceHistory` is moving to a single history result object. The loader should return that object as it is, so the group detail screen keeps compiling and callers get the full response, not just the rows.

Right now `MemberAttendanceHistoryLoader` passes groupId, userId, year, month, limit and offset straight to `viewModel.getMemberAttendanceHistory`. It declares the result as `Result<List<MemberAttendanceHistoryEntry>>`. The view model is being reworked so this call returns a `MemberAttendanceHistory` wrapper, the same way the leaderboard loader now returns `MemberAttendanceLeaderboard` and the analytics loader returns a single `GroupMemberAttendanceAnalytics`. So the declared type no longer matches.

I could unwrap the list inside the loader, but that would throw away whatever extra fields the wrapper carries. It would also make this loader behave differently from its siblings. I prefer to just change the return type and the import and keep the loader a thin pass-through.

Every caller that reads the result as a list will then need a look, since it probably has to get the entries from the wrapper instead. A test should check that the loader returns the view model's result unchanged, with the parameters forwarded as they are.